Coroutine lambdas across the codebase start and finish with JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule instead of Kotlin's own Unit. The name is unclear, and it couples every coroutine body to an unrelated class. The start value and the finishing value should read plainly as Unit.

In FragmentTransactionManager, invoke builds a fresh instance through create and calls invokeSuspend with JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule as the initial result. The early exit in invokeSuspend clears spC.ViewBindingDelegate when needToResetUserActionInactivityTimer is empty and returns that same value. It probably only ever stands for the Unit singleton, yet the code never says so. Any caller that checks for Unit, or reads the code, pays for the indirection. I'll pass and return Unit directly. I won't keep a local alias, because that just hides the reference again.

The same pattern appears in many sibling coroutine classes, so they change together. Each one swaps the invokeSuspend argument to Unit, and three also swap the final return value. Java callers use kotlin.Unit.INSTANCE, and the now-unused import of JokeMatchSharedPreferencesManager_2 is dropped. I still need to check whether anything else reads JokeMatchKodeinModule before deciding whether it can go. A test should pin down that invoking the lambda with an empty candidate set nulls ViewBindingDelegate and returns Unit itself.